The line-layout item interface uses names that say nothing true about what they do. setX, setY, getX and getY read like coordinates, but they really carry an item's own width, its position on the line and the width the line assigns to it. getStyle actually returns font metrics. Code built on these names is easy to misread and easy to get wrong. The interface and its users should use names that state what each value means.

Today LayoutElement declares setX, setY, getX, getY and getStyle. LayoutBlock.placeChildren calls setX(position), then setY(child.getX()), then advances by getY(). So getX is really the item's natural width, setX stores its start position on the line, and setY/getY hold the width the line assigns, which the justify path scales for type-1 items. The bounds pass feeds getStyle() into bounds.include, so getStyle returns the descent, ascent and leading. LineBreaker2 sums getX() as widths too. The coordinate names hide all of this, and the same letters are reused in the metrics types with yet other meanings.

I'm renaming the methods to setPosition, setAssignedWidth, getWidth, getAssignedWidth and getMetrics, and updating the javadoc to match. Behaviour stays the same. Every implementer and caller has to follow, including DoubleValue, where setAssignedWidth is still a no-op. The Extent setters, the metrics accessors in AbstractShape and ScaleFilter, and LineBreaker2's itemWidth field all get matching renames. Tests should confirm that placement and justification produce the same positions and widths as before.